The real-name authentication screen dispatches its network callbacks on bare integers. The values 1122, 1123 and 1124 stand for fetching the authentication state, submitting authentication and uploading a photo. The same numbers are repeated across many activities, fragments and tasks in the app. Nothing ties a callback's number to the task that produces it, so a typo or a renumbering would silently route a response to the wrong branch, or drop it. The wanted outcome is that these handlers refer to request identifiers by shared, named values, and that behaviour stays exactly the same.

Today `MineRealNameAuthenticationActivity` switches on `identifiter` in both `onSuccess` and `onFail`, using the literals 1122, 1123 and 1124. Only the Chinese comments say what each one means. The success branch for 1122 hides the progress dialog and reads a `GetRealNameAuthenticationStateResponse`. The 1123 branch toasts the message and calls `initNetWork()` again. The 1124 branch polls `uploadingTypes` and reads a `CommitPhotoResponse`. On failure, 1122 hides the dialog and toasts, 1124 polls the upload queue, and 1123 hides the dialog and re-enables the submit path. The numbers themselves are probably fixed by the matching `HttpTask.identifiter()` implementations elsewhere. `MineBindBankCardActivity` also handles 1122, so these values are clearly shared across screens.

I'm switching to the constants in `com.ralderia.yijinyigou.constant.RequestCode`: `GET_REAL_NAME_AUTHENTICATION_STATE`, `REAL_NAME_AUTHENTICATION_STATE` and `COMMIT_PROFILE_PHOTOT`. Tasks such as `BuyGoldStrategyIDCardInspectStatusTask` and `SetUserGesturePasswordTask` return constants from this same class, so producer and consumer share one definition. Other options would be local private constants in each activity, or an enum. Local constants would still duplicate the numbers per file. An enum can't be used as a `case` label on an int without reworking the `HttpTask` callback signature. Java `case` labels need compile-time constants, so each `RequestCode` field has to be a `static final int` with a constant initializer. I need to confirm that, plus that each field's value equals the literal it replaces. Some names are odd, like `COMMIT_PROFILE_PHOTOT`, and `REAL_NAME_AUTHENTICATION_STATE` is used for the submit call. I'll keep them as defined rather than rename them here.

Neither switch has a `default` branch, and I'm leaving both switches alone apart from the labels, so the branch bodies stay as they are. The same replacement goes into the other screens and tasks that use these literals. A test should feed each constant to `onSuccess` and `onFail` and check that the same branch runs as before. For example, the submit success should trigger a fresh state fetch, and a failed photo upload should dequeue from `uploadingTypes`. A simple check that the constants equal 1122, 1123 and 1124 pins down the wire-level compatibility.